When the group picker dialog is open, for example to pick a new parent group while editing a group, and the screen is rotated, the recreated dialog no longer knows which project it belongs to or which group to leave out. After turning the device, the picker should still list the other groups of the project and still omit the group being edited.

Right now GroupPickerFragment.create sets projectId and excludeGroupId directly as fields on the new instance, and nothing else keeps them. When the activity is recreated on rotation, the framework restores the dialog by building a fresh instance through the no-arg constructor, so both fields are null. onCreate then builds groupList with nothing to load from, and the exclusion is gone too. Fields survive only as long as the one object does. Arguments are what the framework carries across recreation, so I'll put both ids into a Bundle via setArguments in create and read them back in onCreate, right after super.onCreate. Id must be Parcelable for putParcelable to work. I'm assuming that holds, but I should check it. I'll keep the direct field assignments in create as well, so anything reading the fields before onCreate still works. An empty excludeGroupId passes through the bundle unchanged, so "nothing excluded" still holds.

A test should open the picker from the group edit dialog for "Tools" and rotate. It should then wait until the rebuilt picker lists another group, such as "Doing", and assert that "Tools" itself is still missing.